When the updater asks the BD-Live server for an update that does not exist, the attempt should fail cleanly. Today a failed download can leave files behind in the binding unit folder. A missing update should leave that folder empty, so later runs never see stale or partial content.

The updater fetches an archive from the BdLiveServer into the binding unit folder. If the server has nothing to serve, the fetch fails, but the target file is probably created before the response status is checked. That leaves an empty or partial file such as default.zip in bindingUnit. A later run or the extraction step could then mistake it for a real update. The fix has to clean up whatever the failed attempt created, or avoid creating the file until a successful response arrives. I prefer the second. Writing only after success avoids deleting files that belong to an earlier, valid update.

The test restarts the server on the same port, now serving from an empty directory, target/player/empty-bdlive. It then runs the title with arguments 4, 0, 1. The expected result is the sequence 4, 2, which presumably marks the failure path the title reports. Finally it checks that bindingUnit.list() has length zero. The existing zip-entry refusal test must keep passing.